In `ClassifyListViewModel.fetchItems`, each branch of the specification lookup assigns its DAO result to a throwaway local `spf` and then returns it on the next line. The extra temporaries add noise without adding meaning. Simplify the branches so each yields its query result directly, keeping behaviour identical.

Right now `fetchItems` picks a specification source from `type.value`. A value of 0 calls `getAll()`, a value of 5 calls `search(searchQuery.value)`, and any other non-null value goes through `findByType`. Each branch stores the result in a local `spf` and then uses that as the branch's value. The local serves no purpose. It is never reused, and the branch expressions already evaluate to their last line. I'll make each branch end in its DAO call, non-null assertion included.

I'm keeping the `!!` assertions and the null-type path unchanged, because tightening them would change behaviour. A null `type.value` still throws in the last branch, and an empty `searchQuery` is still passed through as it is. The existing comments describing those edge cases stay accurate. Since this is purely structural, the current test coverage should be enough. If I add a test, it should check that types 0, 5 and some other value each hit the matching DAO method and return its list unchanged.